Clicking a game card in the fictitious game module crashes the app when the cached game info for that game id is missing. The click should still launch the game, and analytics should simply be skipped. Also, when the module is refreshed with a new game list, the list keeps showing the old games. It should display the newly received games.

In the item click handler, the launch request is sent first. Then `GameInfoCache.getInstance().getGameInfo(...)` is read and dereferenced straight away to build the "entity_card_click" event. If the cache has no entry for that id, this throws a NullPointerException. I'll wrap only the tracking call in a null check, so the launch still happens and only the analytics is dropped. `SensorsDataAutoTrackHelper.trackListView` sits outside that block and keeps running. `SevenGameView` has the same pattern, so it gets the same guard.

On refresh, `beans` is reassigned to `gameModuleBean.getGameList()`, and the existing adapter only gets `notifyDataSetChanged()`. The adapter was built with the earlier list. It probably keeps that reference, so notifying it redraws stale data. It would also keep the old module id and seq num. Adding a setter to the adapter is an option, but building a new `FictitiousAdapter` with the current beans, listener, module id and seq num and calling `lv_game.setAdapter` is simpler and refreshes all of it. Title and description are still set only on the first call.

A test should click an item whose id is absent from the cache, check there is no crash and that the launch still fires, then refresh with a different list and check the displayed items.